The Wi-Fi code stores each scan result's state as a bare integer and compares it against literal numbers: 0 for an unsaved network, 1 for a saved but unusable one, 2 for saved and enabled, and 4 for the connected network. These magic numbers appear in the helper that builds and connects networks and in the Wi-Fi option dialog. Nothing says what each number means, and the two places can drift apart. Every state check should refer to one named set of state values, with unchanged behaviour.

Today WifiHelper assigns states with setState(4) for the connected network, setState(2) when the config's toString contains NETWORK_SELECTION_ENABLED, and setState(1) otherwise. connect() treats state 0 as an unsaved network. It builds a new config and calls addNetwork only when getState() is 0, and for any other state it reuses the saved configuration. WifiOptionDialog repeats the same literals. It shows the DHCP fields at 4, blocks an empty password for a secured network at 0, picks the password hint at 0, and hides the forget button at 0. The meaning of each number lives only in comments, some of which say "state 4" or "state 0".

I will refer to the values through WifiResult.SCAN_RESULT_STATE, using NONE, INVALID, SAVED and CONNECTED. WifiResult owns the state, so the names belong beside getState and setState. Keeping them there avoids a second copy in the helper or the dialog. I will use plain int constants rather than an enum. Then getState and setState keep their int signatures, and every comparison stays == or !=. Value 3 is never assigned in this file. I will not invent a name for it unless WifiResult already defines one.

Each constant must equal the literal it replaces: NONE 0, INVALID 1, SAVED 2, CONNECTED 4. Otherwise connect() could call addNetwork for a saved network, or the dialog could hide the forget button. Both files must be updated together, and I will reword the comments that still say "state 0" or "state 4". A small test should assert the four constant values. It should also check that a connected item reports CONNECTED and that connect() calls addNetwork only for NONE.